The notification-open handler calls analytics through `track`, while the rest of the app reports events through `sendEvent`. Both tracked cases should go through the same entry point: the "ScreenView"/"NotificationOpen" event and the "PushMessageAnsweredOpen" event for chat replies. Notifications that match no known command fall back to a splash screen from a different package. They should open the app's own splash screen instead.

Today the handler reports notification opens with `Analytics.getInstance().track(...)`. It passes the id lowercased with `Locale.getDefault()`. It also tracks "PushMessageAnsweredOpen" only when the command equals "chat-message-reply", ignoring case. Other callers, such as the update dialog, are moving from their own method name to `sendEvent`, so analytics is probably being unified on that one call. I keep the event names, the parameters, the lowercasing and the replies-only condition exactly as they are. Only the method changes. Reactions still open comments without an event.

In the else branch the fallback uses the fully qualified `ru.belrolia.reader.activity.SplashActivity`, and its comment admits this is "the other" splash class. I switch it to the plain `SplashActivity` name. I still need to confirm that this name resolves, through an import or the same package, to the splash the app actually uses. I keep the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags, and I rewrite the comment so it no longer refers to the other package. A test should pin down three things. An unknown command builds a starter targeting the intended `SplashActivity` with both flags. A reply command sends exactly one "PushMessageAnsweredOpen" event. An empty `publishedAt` returns before any event is sent.